The cash record screen no longer compiles against the current view model. It reads the record result LiveData and the in-flight request flag as Kotlin properties, but those are now only reachable as getter methods. The screen needs to build again, with paging behaving as before.

Right now AspireCashRecordActivity observes viewModel.recordResult. It also checks viewModel.isRequesting in loadNextPage, which drops overlapping scroll and footer triggers. The view model that other activities use now exposes these through methods, getRecordResult() and isRequesting(). The coin detail, invite, share and my-coins screens are being moved onto that getter style too. So property syntax here probably no longer resolves. I could add Kotlin property wrappers in the view model instead, but the sibling screens already call the method form. Keeping one style across all of them is simpler and avoids a second surface on the view model.

The fix is only at these two call sites. The observer logic stays the same: only START_PAGE sets pageCount. The totalPage guard stays too. Once isRequesting() is a method call, I need to check that it still reports the same in-flight state. If it returned a fresh value that was never set, duplicate page requests would come back. A test should confirm that calling loadNextPage twice while a request is pending returns false the second time. It should also confirm that the first page still sets the page count.